The approval trace view has two problems. Grouped child trace records come out in a scrambled order. Viewing a node crashes when its pending assignees are present but its finished assignees are null. Child records should keep a stable order, and a missing finished list should mean nobody has finished yet.

When the grouping code in MaterialMapper meets a trace vg that differs from the last group, it reverses grouplast.childTrace and then appends vg. In the other branch it also reverses before adding grouplast to voMaterialTraceArrayList. Each pass flips the whole list, so the final order depends on how many passes ran. I want to stop reversing and insert vg at its position from voMaterialTrace.indexOf(vg), so the children follow the source order. That index comes from the outer list, not the child list, so I still need to confirm it stays within the child list's bounds in every case.

The wait-node check does `assignee!!.size`, and a comment says it relies on finishedAssignees being non-null. That assumption fails, and the code throws. Reading a null list as size 0 means "nobody finished yet". The lengths then differ whenever waitTraceAssignees is non-empty, so the waiting node is still built. Tests should pin down child order across several groups and a null finished list alongside non-empty pending assignees.